The chat UI binding classes, including the one for the chat activity layout, depend on a helper with an unclear name in a Glide package, implement an interface named `a_2` whose purpose is unclear, and take layout and view IDs from `ChatKitResourceIds`. They should follow the standard AndroidX view binding contract and use the module's own resource IDs. Callers and tooling can then treat them as ordinary bindings, and the bindings stop relying on unrelated libraries.

Today the binding inflates `ChatKitResourceIds.layout.chat_activity_layout` without attaching it, then adds the result to the parent when `attachToParent` is set. Each required child is found through `e_2.u(rootView, id)`, and the class implements `a_2`. Nothing about a Glide-package static method says "find a child view," and `a_2` tells a reader nothing. Anyone wanting an AndroidX `ViewBinding` cannot use these classes as one. I'll make the class implement `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and reference `R.layout` and `R.id` from the chatkit UI package.

I could call `rootView.findViewById` directly, but `ViewBindings.findChildViewById` is the helper the standard binding pattern uses. Using it keeps these classes in line with every other binding. The control flow stays as it is: the `missingId` labeled block breaks at the first null lookup with `id` set, so only the first absent view is reported. The casts stay, so a view of the wrong type still throws `ClassCastException`. Attaching with a null parent still fails in `addView`.

The same rewrite applies to the other binding classes: both chat fragments, the translate dialog and the collection view holders. I still need to check that the viewbinding artifact is a dependency and whether `ChatKitResourceIds` is referenced anywhere else. Tests should pin down three things: a complete layout binds with non-null fields, a missing child produces the error naming the first absent id, and `inflate` with `attachToParent` adds the root to the parent.